View binding across the patient app's activities and list adapters goes through a project-local helper, `zj.health.patient.BK`, instead of calling ButterKnife directly. Drop that indirection so every call site binds views with ButterKnife itself. Fewer in-house wrappers make the code easier to follow and maintain.

Right now `ToolResultActivity.onCreate` sets its layout and then calls `BK.inject(this)` before `init` and `initUI`. The adapters' `ViewHolder` constructors call `BK.inject(this, view)`. The fields are already marked with ButterKnife's `@InjectView`, so `BK` probably just forwards to ButterKnife and does nothing else. I still need to open `BK` and confirm it does no extra work, because any such behaviour would be lost. I am calling `ButterKnife.inject` directly instead of keeping `BK` as a thin alias, since the alias only hides which library does the binding.

The swap is mechanical in each file. I replace the `zj.health.patient.BK` import with `butterknife.ButterKnife` and change each call while keeping its arguments and its position. The order stays the same: binding still happens after `setContentView` and before `init` and `initUI`. Other files use `BK` too, so every caller has to move at once. Only after that can `BK` be deleted without breaking the build. The check I'd want is that the tool result screen and the affected lists still fill in their views.